Three navigation slips remain after the other fixes. Paying for a task after the activation offer was seen does not return to the map. After continuing a save in a fresh session, the system menu does not behave as it does in a game. Sound settings opened from the title, after being opened in a game, go back to the game menu instead of the title.

Cases 100 and 117 share one body, but `adResult` is only set when `state == 100`. Once the activation offer has been shown, `adResult` stays 100. When the task purchase (117) later completes, its follow-up is routed as if it were the activation offer, not back through the reward screen to the map. Recording `adResult = state` keeps the two apart. I prefer this to adding a separate 117 branch because the rest of the body is identical. The code reading `adResult` probably already tells 100 from 117, but that still needs a look.

The continue path restores the item page, counts and slots, then goes to screen 3 without setting `this.loaded`. After a fresh start with no new game first, the flag stays false, and the system menu (26) then mishandles its keys, so I set `loaded = true` there.

Returning to the title (cases 2 and 11) calls `initialize()` but leaves `BaseScreen.returnState` from the game's sound screen. Backing out of sound from the title then lands on 26, so I clear `returnState` to 0 there.

Tests should pin down three things. A paid 117 after a 100 reaches 31 and then 3, with the task variable advanced. A continued save from a fresh start can use menu 26. Sound from the title returns to state 2.